The Firestore and Storage success callbacks in the teacher and student sign-up flow, and a few related listeners, are declared as OnSuccessListener<Object> and cast the result by hand. The wrong result type only shows up at runtime. Each listener should declare the result type it actually receives, so the compiler catches mismatches.

Today TeacherMemberCreator implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to DocumentSnapshot before checking exists() and reading "message". If it were ever attached to a task that yields something else, such as the DocumentReference from an add, the cast would throw a ClassCastException at runtime instead of failing at compile time. I want to parameterise the listener on DocumentSnapshot and let onSuccess take the snapshot directly. The body stays as it is.

The same pattern repeats across the sign-up chain, so I'm fixing them together. TeacherDefaultGroupLoader, StudentDefaultGroupLoader and StudentMemberCreator take DocumentSnapshot. The two registration handlers take DocumentReference. ImageLoadCallback takes FileDownloadTask.TaskSnapshot. The anonymous listener in LoggedInCodeChecker takes Void. With these types, the call sites that attach each listener have to match the task's result type, and those call sites still need a look. The main check is that the project compiles and that sign-up still writes the member and welcome message.